MapDisplay no longer compiles against the map and FAB composables it hosts. Their parameter names have changed, and the map's move callback can now report a missing projection. MapDisplay still uses the old argument names and a non-null projection type, so the home map screen breaks. It needs to match the current signatures so the screen builds and behaves as before.

Right now MapDisplay passes its state into Map using named arguments: mapState, isDetailsCardVisible, onMapMove and mapFilters. It calls the FAB composable with state, recommendationsState and locationState. Those names no longer match. Map now expects state, clearSemantics, onMapMoved and filters, and the FAB composable expects mapFabState, fabPadding and detail. I am only renaming arguments. The values stay the same, so the details-card check (state.locationCard != null) still feeds what is now called clearSemantics, and showRecommendations still feeds what is now called fabPadding. The other approach would be to rename those parameters back in the callees, but they are shared with other callers, and the view model side is moving to the same new vocabulary.

The less cosmetic part is the onMapMove lambda type. Map now reports Projection as nullable, probably because the projection can be absent before the map is laid out. So MapDisplay's own parameter has to become Projection? as well. That means every caller of MapDisplay, probably the view model's move handler, still needs a look to confirm it handles a null projection instead of dereferencing it. A test should check that a map move with a null projection reaches the handler without crashing.